Throughout the project, view lookups through findViewById are wrapped in explicit casts to the target view type, such as PhotoView, MediaPlayerView, TextView or AsyncImageView. These casts are redundant noise, and lint probably flags them. Clean them up everywhere so the binding code reads simply, without changing how any view is bound or behaves.

In the preview pager adapter, the bind code casts the result of itemView.findViewById to PhotoView and to MediaPlayerView before null-checking and using them. Other classes do the same: activities, custom views and LoopAdapter or BaseRecyclerAdapter subclasses that call holder.findViewById. findViewById is probably generic on the API level this project targets, returning a type inferred from the assignment target. That would make every such cast redundant. I still need to confirm that BaseViewHolder.findViewById is generic too, so that holder lookups infer their type the same way.

The fix is to drop the casts and keep everything else, including the null checks, the Glide load and playVideoWithImage. Where a lookup is passed straight into a listener call such as onDataBind, inference has to come from the parameter types. The countDownLayout argument was never cast, so it has to keep compiling as before. A wrong type still fails at runtime with a ClassCastException, as it did before. The project should build cleanly, and the existing adapter behaviour, such as null banners and recycled views, should stay untouched.